The API service interface no longer builds against the app's current model classes. Post endpoints still point at the old post model package, and the app-info endpoint expects a dedicated app-info model. The interface should build again, with post calls using the community post model and app info parsed into the shared API response type.

Today ApiService imports Post from the posts.model package and AppInfo from appinfo.model, and it declares getAppInfo() on php/getAppInfo.php as returning Call<AppInfo>. The community Post model is now in community.model, so the old Post import has to point there. Every endpoint in this interface that mentions Post then uses the community type without any other edit. For app info, I am switching the return type to Call<ApiResponse>. ApiResponse is already imported here, and AdsApi now expects recordAdClick to return Call<ApiResponse>, so this follows the shared response type. I prefer that to keeping a separate AppInfo class alive only for this one call.

The AppInfo import goes away. Callers of getAppInfo() probably read fields off the old model, so I need to check and adapt each one. ApiResponse also has to carry whatever getAppInfo.php actually returns, which still needs a look. A test should parse a sample getAppInfo payload into ApiResponse. It should also confirm that the Post-based endpoints serialise the community Post fields (text, title, date, participantId) as expected.